LetsStartActivity picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing the SDK level against a bare 16, in three places. The number does not say which Android release it means, so readers have to look it up. Lint and IDE checks also read a named version constant more reliably than a literal. The sibling activities are being moved off magic numbers and strings the same way. The wanted result is the same runtime behaviour with a check whose meaning is obvious.

In LetsStartActivity, each of the three ad-layout blocks adds an OnGlobalLayoutListener to rllAdImage. On its first callback the listener unregisters itself. It calls removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The literal 16 works, but it hides the fact that the split is at API 16, where the new method name first appears. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping it in keeps the comparison exactly as it is, greater-than-or-equal against the same value. It is purely a readability and tooling improvement.

I'll replace the literal with the constant in all three blocks rather than pull the check into a helper. Each block keeps its inline structure, and this matches how RemotePairedActivity is being updated. A shared helper would be a bigger refactor than this cleanup needs. Build is already imported here, because the existing code uses Build.VERSION.SDK_INT unqualified, so no import change is needed. The listener bodies after the removal stay as they are.

There is nothing new to test in behaviour. The useful check is that the project still compiles. A manual pass on a device can confirm the ad image layout still runs once and the listener detaches.